DialogButtonView caches its drawing in a bitmap the first time it has a non-zero size and never refreshes it. When the view is resized, for example on rotation or a relayout, it keeps drawing the old bitmap at the old dimensions. The view should redraw correctly at whatever size it currently has.

Right now onDraw in DialogButtonView only renders the fill, outline and corner brackets into cacheBitmap while cacheBitmap is null. Once it is built, every later draw just blits it. No code ever clears it, so after a size change the stale bitmap is drawn at its old size and the geometry no longer matches the view. The existing comment already admits this. The cleanest fix is to clear cacheBitmap in onSizeChanged. Then the existing null check rebuilds the bitmap lazily on the next draw, using the current width and height, and I don't need to restructure onDraw. I could compare the bitmap's dimensions inside onDraw instead, but the size callback is the natural hook and keeps the draw path simple. I'll call super.onSizeChanged.

The same stale-cache pattern appears in the sibling views, such as DockAppsView, musicMiddleView, the weather views and HomeSideView. They should get the same treatment. Any view that accumulates into a shared Path should also reset that path, so geometry from the old size doesn't carry over. I'll update the class doc and inline comment to say the cache is built once per size. A test should lay out the view at one size, resize it, draw, and confirm the cached bitmap now matches the new dimensions.